Several screens, including the photo compress preview, call project-local helper classes for null checks and for starting background jobs. These helpers wrap the standard Kotlin runtime and coroutine calls, but they take their arguments in a different order (message first, value second) and hide how a job is started. This makes the code hard to read next to standard Kotlin output and easy to get wrong. The photo compress and save flows, and the other screens that use these helpers, should call the standard Kotlin runtime checks and the coroutines launch builder directly, with no change in behaviour.

This activity imports `app.util.Intrinsics` and uses it three ways. `checkNotNullExpressionValue` and `checkNotNullParameter` take the message string first and the value second. `launch(scope, job)` starts `CompressImageJob` after the compress model's size, status and data are reset, and starts `SaveImageJob` with the application context and `photoName`. The other screens have their own versions of the same idea: `runtime.Intrinsics` in `ScanViewModel` and `SortMenuClickListener`, `runtime.KotlinSupport` in `MediaAdapter`, and the same `app.util` class in the video preview. Each call site has to be read against a private convention that does not match the real `kotlin.jvm.internal.Intrinsics`.

My plan is to import `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, then rewrite every call to the standard signatures. The argument swap is the real hazard. For `rootLayout` and `applicationContext`, leaving the old order fails to compile, because the second parameter must be a `String`. For `path` and `filename`, both arguments are strings, so the old order would still compile. It would then check a non-null literal and never fire, so a null path would pass unchecked. So I have to swap every call by hand and cannot rely on the compiler to catch these.

For starting jobs, Java cannot use Kotlin's default parameters on `launch`, so I pass all four arguments. `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are the values Kotlin would fill in, so start behaviour should match. I still need to read the old helper's body to confirm it did not add a context element or use a different start mode; if it did, I have to carry that over. The returned `Job` was ignored before and is still ignored. I also need to confirm two types: `AppDispatcher.DISPATCHER` must actually be a `CoroutineScope` despite its name, and `CompressImageJob` and `SaveImageJob` must be suspend lambdas matching the `Function2` parameter `launch` expects. I should not add a scope or change which context the save job holds; the application context stays as it is.

I keep this to call sites and imports in this file and the related screens: the video preview (thumbnail, compress and save), `MediaAdapter`, `ScanViewModel` (which still launches in `GlobalScope`), and `SortMenuClickListener`. Another option is to fix the argument order inside the existing helpers. That would keep three near-duplicate wrappers alive and leave readers with a non-standard name. Calling the library directly removes the confusion. Once nothing else references the old helper classes, they can be deleted, but I need to search the whole project before removing them.

Tests should lock in what the swap could break. A null `photoName` reaching the save path should fail with the parameter name "filename", not pass silently. The compress path should still reset `sizeData` to 0 and `statusData` to 0, and clear `data`, before the job runs. Starting the compress and save jobs should produce exactly one running job each on the expected scope. The save job should receive the application context, not the activity.